The profile screen's view binding calls view-lookup helpers through unclear one-letter names (`Utils.c` for typed fields, `Utils.a` for click targets). The same letters mean different things in sibling binding classes, so nobody can tell from a call whether a view is required, optional or just being cast. Some of those siblings have already moved to the library's descriptively named helpers. The profile binding should do the same, with the same behaviour: required views stay required, clicks stay debounced and listeners still detach on unbind. Only the code's readability and its consistency with the other bindings should change.

The constructor of `ProfileFragment_ViewBinding` currently fills four fields, `mToolbar`, `mAvatar`, `mName` and `mUnread`, through `Utils.c`, passing the source view, an id, a description string and a class. It then fetches seven clickable views through `Utils.a`: `avatar_profile`, `star`, `recommend`, `custom`, `message`, `setting` and `tiny_course`. Each one is stored in its own field and given a `DebouncingOnClickListener` that forwards to `target.onClick`. The code works, but the helper names say nothing about what they do.

The real problem is that these letters are not stable in meaning across the project. In the class-item view holder binding, `Utils.b` is used for required typed lookups. In the base activity binding, `Utils.b` fetches the toolbar and is being renamed to the optional lookup. In the settings binding, `Utils.a` is used both for a plain required lookup and, with a class argument, for casting an already-found view. Reading any one call means guessing which overload or semantics it has. The sibling bindings are moving to `butterknife.internal.Utils` with `findRequiredViewAsType`, `findOptionalViewAsType`, `findRequiredView` and `castView`. The profile binding should match them so that all of them read the same way.

The mapping here is direct. The four-argument typed field lookups via `c` become `findRequiredViewAsType`. The three-argument click-target lookups via `a` become `findRequiredView`. I keep every id and description string unchanged, because the descriptions are what the library puts in its error message when a required view is missing. I do not switch `mToolbar` to the optional variant just because the base activity binding treats its toolbar as optional. That would quietly turn a crash on a missing id into a null field in this fragment. None of these lookups is a cast of an existing view, so `castView` has no place here.

Other parts of this file still need a look. The import block has to resolve `Utils` and `DebouncingOnClickListener` to the `butterknife.internal` package, as the person-info binding now does. The overridden method inside each anonymous listener must be `doClick`, which is the name that listener class expects. In the person-info binding that method was renamed from `a`. I need to confirm the profile listeners already use `doClick` and fix them if not. The `unbind` method, which clears these stored view fields and detaches their listeners, should be checked for any remaining one-letter helper calls as well.

A test should pin down that behaviour is unchanged. Inflating the profile layout and binding it should populate all four fields with the right view types. Binding against a layout that lacks one of the ids, such as `R.id.star`, should still fail, and the error should carry the "method 'onClick'" description. Clicking each of the seven views should reach `onClick` with that view. A second click before the next main-loop pass should be ignored. After `unbind`, the click targets should no longer call back into the fragment.